In DBServiceRdAgent, the three places that build a SELECT statement and then turn '@' separators into commas call Global.replace with explicit (char) and (String) casts on literals that already have those types. The casts are noise that makes the query-building code harder to read. The call sites should be tidied so they read naturally, with the behaviour left exactly as it is.

The code that builds queries concatenates "SELECT " with the dataset's _Select content (and in two places " FROM " with the _From content). It then calls Global.replace to change each '@' into ",", and only after that appends datasourceInfo.whereCond, so any '@' in the where condition is kept. A third spot does the same for tmpstring when a photo column is dropped. Each call wraps the arguments as (char)'@' and (String)",". Those casts do nothing, since '@' is already a char literal and "," is already a String. I am dropping the casts and passing the literals as they are.

I am leaving the other choices in the code alone: switching to String.replace, or folding the three copies into one helper, would go beyond a cleanup. The one risk is overload resolution. If Global.replace has more than one overload, removing the casts must still pick the char/String version. That version should be chosen anyway, because the literals' static types match it exactly, but I still need to look at Global's overloads to be sure nothing else is a closer match. Nothing outside this file needs to change. A test should check that a _Select containing '@' comes out with commas, and that an '@' inside whereCond survives unchanged in the final query passed to SelectQuery.